With the ATM, a sneaking (withdrawal) click can do more than one thing at once. With exactly 10 € in the account, one click pays out a 10 € note and then also runs the overdrawn withdrawal, which takes another 10 € and pays 7.50 €. Near -100 € the player also gets both the overdraft warning and the "withdrawals blocked" message. Each click should apply one withdrawal tier only, chosen by the balance when the click starts. At exactly -100 € the account should be treated as blocked, as the message says, for both withdrawals and deposits.

In the sneaking branch of ClicAtmProcedure there are three withdrawal tiers, and each one is a separate if. Each one reads Money again from the player variables. The first tier runs when Money is at least 10. It debits 10 € and hands over a note. The second tier runs when Money is at most 0 and at least -100. It warns, takes 10 € and pays out 7.50 €. The third tier runs when Money is at most -100 and only shows the blocked message. Since every condition is checked against the balance as it is after the tier before it, a single click can fall through several tiers.

That is where the reported behaviour comes from. A balance of exactly 10 € drops to 0 in the first tier, and 0 then satisfies the second tier, so the player is debited twice and gets a second payout. The second tier can also push the balance to -100 or lower, and the third tier then adds the blocked message to the same click. There is also a boundary overlap. At exactly -100 both the second tier (-100 <= Money) and the third tier (-100 >= Money) match. So the player gets an overdrawn withdrawal, even though the message itself says withdrawals are blocked at "inférieur ou égal à -100 €".

I want one if/else chain, so that a click picks its tier from the starting balance and runs only that tier. I could cache Money in a local at the top instead. That alone would not stop two tiers from running when the ranges overlap, so I still need the else. I also make the overdrawn bound strict, -100 < Money, so that -100 belongs only to the blocked tier. The comments need updating. The one above the shift check should say it is a chain rather than independent ifs. The gap between 0 and 10 still matches nothing, and that note stays.

The deposit side has the same boundary. Its overdrawn deposit tier also tests -100 <= Money, so -100 would probably be credited at 75 % and, I expect, also fall into the 35 % tier. I tighten it to -100 < Money in the same way. Those deposit tiers are probably still independent ifs as well. They need a look to see whether one credit can push the balance into another tier on the same click.

The test should fix the 10 € case. Start Alice at 20 and withdraw once, which leaves 10. Then withdraw again: she should end up with exactly two ten_euros notes and a balance of 0, not a negative one. Cases worth adding next are a withdrawal at exactly -100, which should move nothing and show only the blocked message, and a deposit at -100.